The app-open ad manager in our Application class has small correctness and readability problems. The load callback passes the stale `ad` field to the superclass instead of the ad that was just delivered. The freshness check hard-codes an hour-to-milliseconds factor under a misleading "four hours" name. The catch clause spells out `java.lang.Exception` for no reason. These should be cleaned up so the ad lifecycle is correct and easy to follow.

In the anonymous load callback, `onAdLoaded(AppOpenAd appOpenAd)` calls `super.onAdLoaded(ad)`. At that point `ad` is the field, which is probably null or the previous ad, because the assignment `ad = appOpenAd` comes after the call. The superclass is therefore told about the wrong object. The fix is to pass the `appOpenAd` parameter, and the order of the other statements stays the same. A test could check that the superclass callback receives the same instance that the callback received.

In `wasLoadedWithin(long hours)`, the factor 3600000 is right but hard-coded, and the local is named `numFourHoursInMilliseconds` even though the method takes any number of hours. I am using `DateUtils.HOUR_IN_MILLIS` instead of a private constant because it already exists in the platform and reads clearly. I am also giving the local a neutral name. The strict `<` comparison stays as it is, so an ad exactly at the limit still counts as stale. In `buildAdRequest`, `java.lang.Exception` becomes plain `Exception`; behaviour is unchanged and it still falls back to a default request.